The timed progress bar still uses the old names for the bar images and fonts. Those names no longer match the game-world and font holders that the rest of the code now uses after a broad rename. The bar should draw its background, its fill, the shadowed label and the percentage exactly as it does today. It should pick up the images and fonts from the current holders so the build stays consistent.

drawBar works out the filled width from the time remaining. With 10000 ms total and 2500 ms left, that gives 45 of 60 pixels. It then draws the 62-wide background strip from barImages[1] and a filled slice of barImages[0] one pixel lower. After that it draws the label twice: first a shadow copy one pixel down and to the right, then the main text on top. Last it draws the percentage. Right now it reads the images from BattleScreen.barImages and the fonts from FontInfo.shadowFont and FontInfo.font. Other code is moving from BattleScreen to GameWorld, as the reworked shop and quest screens show (BattleScreen.drawBackdrop becomes GameWorld.paintBackground). So this class has to follow along, or it stops compiling once the old holders are gone.

The fix is a pure rename. The images become GameWorld.barImages, the shadow font becomes Fonts.shadow, and the normal font becomes Fonts.light. The regions, offsets, drawing order and anchor 2 all stay as they are. I am not adding a compatibility alias, because that would keep the old names alive.

I still need to check three things. GameWorld.barImages must hold the same two images at the same indices. Fonts.light must be the same face FontInfo.font was. Fonts.shadow must be the old shadow font. A test or visual check should confirm that the label still sits above its shadow and that the fill width is unchanged for a given remaining time.